The data-binding implementation for the crop-photo activity does not override the field-change callback. Because of that, it likely fails to satisfy its abstract base and the build breaks. The class needs to answer field-change notifications explicitly. It observes no fields, so it should report that nothing changed.

ActivityCropPhotoBindingImpl passes 0 as the observed-field count to its super constructor. The comment there states that onFieldChange is not overridden. The ViewDataBinding base probably declares onFieldChange(int, Object, int) as abstract, so leaving it out probably makes the class abstract or breaks compilation. Generated binding classes usually carry this override even when nothing is observed. Since this binding registers no LiveData or observable fields, no local field id can ever arrive at the callback. The correct answer is therefore a plain false, meaning "no rebind needed". There should be no switch on localFieldId that would have no cases to handle.

I am putting the override next to the other overrides after the requestRebind path. I am also updating the constructor comment to say that onFieldChange answers false instead of saying it is missing. Other files are changing alongside this one, and the sibling bindings probably need the same treatment, so they still need a look. A test, or simply a successful build, should confirm that the class compiles. A check calling onFieldChange with any id should get false back and trigger no rebind.